The reminder runnable that decides whether to show a daily prompt no longer fits the rest of the app. It still reads settings, the last-sync timestamp, the app context, the foreground-activity count and the prompt history through older holders that the app is moving away from. It also carries two unrelated branches: one that always fails, and one that calls straight into an ad player library class. I want the runnable to keep its current eligibility rules and prompt-type choice, but read everything from the app's current data and context sources, and drop the dead and unrelated branches.

Today `run()` switches on `taskType`. Case 0 casts `target` to `AppContextHolder` and checks its parameters, then ends in `throw null`, so it can never finish normally. Case 1 hands `target` and `payload` to a method on a class from the ad player library, which is the only reason that library is imported here. The default branch does the real work. It loads the reminder `Record`, reads the minimum interval from it and the last timestamp from `DailyAppUserInfo`, checks notification and overlay permission, skips when an activity is in the foreground, enforces the daily limit, enforces a cooldown since the latest history entry, and then chooses EARLY, LATE or a random prompt type.

The default branch reaches all of this through older accessors: `services.ServiceLocator.get().configStore` and `.historyRepository.dao`, `DailyAppUserInfo.INSTANCE` with `lastTimestamp`, `AdapterHelpers.AppContext.context`, and the `tracking.ActiveScreenTracker` companion. These need to move to the current sources. The record comes from `Repositories.getInstance().reminders`. History becomes an `app.sync.SegmentHolder` that exposes `countBetween`, `latest` and `findByType` itself, so there is no `dao` step. The context comes from `core.ContextHolder`, and the foreground count from `activity.ActivityTracker.activeCount`. The user info singleton is `DailyAppUserInfo.instance`, and its timestamp delegate is now `lastSyncTime`, still read at index 2 of `delegatedProperties`. The sibling screens are moving to `core.ContextHolder` and `DailyAppUserInfo.instance` in the same way, so this file follows the same pattern.

The latest history entry is now an `app.model.Segment`. Its start time lives in `startTime`, and the value compared against elapsed minutes lives in `count`. That name is unclear for a cooldown, but it is the field the segment type offers, and the comparison keeps the same form: elapsed minutes cast to int, strictly less than the stored value, means still cooling down. I could keep a small wrapper that maps the old field names, but the other call sites are being moved to the new types directly. A wrapper would only keep two vocabularies alive, so I am not adding one.

For cases 0 and 1, I am removing them rather than porting them. Case 0 can only throw. Case 1 ties the reminder logic to an ad library internal. The risk is that with both gone, any caller that still builds a `ReminderTask` with type 0 or 1 falls into the default branch. There, the cast of `target` to `prompt.PromptScheduler` would fail at runtime. I still need to look at every place that constructs this runnable and confirm that only the scheduler path remains in use.

The control flow stays as it is. The permission check still only rejects when notifications are disabled and, on SDK 23 and up, overlays are not allowed. Below SDK 26 the notification flag stays true. The foreground check is still strictly greater than zero. The daily limit still rejects when the count is at or above `dailyLimit`. The EARLY and LATE lookups still use the start and end of the same day. Only where the data comes from changes.

A test should pin down each gate against the new sources. With notifications off and overlays denied, the callback receives the rejection. A nonzero active count skips the prompt. A day count equal to the limit blocks it. A latest segment whose `count` exceeds the elapsed minutes blocks it. With no EARLY segment that day and the current time before the parsed split time, EARLY is chosen. With no LATE segment and a time after it, LATE is chosen. The test should also check that a null record returns without touching the history.